The goods detail item binder is hard to read and review. It sets view visibility with bare numbers, 0 and 8, and passes a bare 0 as the HTML parsing mode. It also wraps plain strings in CharSequence casts that add nothing. Anyone reading the buy-button states, the badge and description views, or the credits container has to remember what those numbers mean. The binder should read like ordinary Android code, using the framework's named constants and no needless casts, while every view shows, hides, enables and labels itself exactly as it does now.

Right now the binder fills in a goods detail item by hand. It converts the HTML description to plain text with Html.fromHtml(displayDescText, 0) and trims it. The description, recommend mark, top badge and credits container show or hide through ternaries that yield 0 or 8. The buy button and purchased label then switch on status across BUYABLE, PURCHASED and FORBIDDEN, and any other value throws NoWhenBranchMatchedException. All of this works. The problem is that the meaning sits in raw integers and in casts like (CharSequence) on values that are already Strings. A reader has to translate them mentally, and a typo such as 4 instead of 8 would slip past review.

The fix is to say what is meant. 0 becomes View.VISIBLE and 8 becomes View.GONE. The HTML flag becomes Html.FROM_HTML_MODE_LEGACY, which is the framework's name for mode 0, so parsing stays the same. The redundant casts on the trim input and on the getString results passed to setText go away. Each replacement is a compile-time constant with the same value, so the binder behaves exactly as before. I will not add a local helper such as a show(boolean) wrapper or an extension. The other screens being cleaned up alongside this one, like LoadStateView, RefreshListLayout and VerifyCodeActivity, keep the plain setVisibility calls and only swap in the constants. Matching that keeps the codebase consistent and the change easy to check.

I need to be careful about two things. First, the cast on the trim argument can go without changing meaning, because a String already is a CharSequence and StringsKt.trim takes one. Second, buyButton is a custom view with setBgColor, so its setText overloads need a look. If it declares both a String and a CharSequence variant, dropping the cast could change which method is called. For a standard TextView, the only alternative overload takes an int resource id, which a String can never match. If the custom button turns out to have a String overload, I keep the cast there.

The binder also has to import android.view.View if it does not already. I should confirm that View is not shadowed by some other class in scope. Nothing else in the file's logic changes. The ordering of the strike-through flag handling, the originPrice visibility driven by showOriginPrice != 0, and the default branch that throws all stay as they are.

There are a few edge cases to keep. Whitespace-only description markup must still trim to empty and hide the view. isRecommend() must show the mark only when it equals 1. A null top badge must become an empty string and hide. Empty credits must hide the whole container. Swapping constants touches none of these conditions, and I will keep each comparison exactly as written.

A test should check the visible outcome for each branch. BUYABLE shows an enabled button with the primary colour and the buy label, and the purchased view is gone. PURCHASED hides the button and shows the purchased label. FORBIDDEN shows a disabled button with the disabled colour and the forbidden label. The test should also check that a description of only whitespace markup and an empty badge both end up GONE. Since the goal is zero behaviour change, asserting these results against fixed model inputs is what matters.